The Robolectric harness for the app's end-to-end tests can reset state, launch MainActivity, and wait for screens. It cannot get the app into any other state. Tests that need an already-activated account have no way to set one up. The same goes for tests that need an unreachable bank server, tests that type into fields the way a keyboard does, and tests that read the message of an error dialog. We want the harness to support these scenarios: activation, launch with saved or stored data, and the credits list. Otherwise those flows stay untested against the fake bank server.

Today the Harness class resets Realm and the CacheRepository and launches MainActivity through an ActivityController. It can also idle the looper and wait for a screen. It has a BankServer, but it only hands it to the app. New tests need four more things. The first is to start on the credits screen with an account already activated. The second is to simulate the server going away. The third is to drive EditText fields and buttons. The fourth is to read what DialogUtil shows. None of that exists yet, so each test would have to repeat the setup.

For activation, I don't want to click through the activation screens in every test that only cares about what comes after. Instead I'll talk to the server directly. I'll build the same request envelope the app sends, an "action" plus "params" wrapped in "request", and POST it to the server's otpinformer/json.php. Then I'll read the "response" object back. The helper runs msisdn_activate to get a guid and msisdn_confirm with the SMS code from smsCode. After that it stores the phone and guid in Prefs, as the activation screens probably do. I need to check that the Prefs setters I use match what the app reads at launch. IOExceptions become IllegalStateException so tests don't have to declare them.

For the unreachable server, stopping is simple. Restarting in teardown is the tricky part, because the server's port has to stay stable for the next test. I'll probe with a cheap call such as get_command_list. If that throws, the server is stopped, and I restart it on the port I parse out of its url(). I strip trailing non-digits first, then everything up to the last colon. This assumes url() looks like host:port/ with only a trailing slash after the port, so that is worth confirming. Making the restart idempotent lets an @After call it whether or not the test stopped the server.

For typing, setting the text in one go would skip the phone and SMS-code input behaviour the app reacts to. That includes masks, auto-advance, and auto-submit when the code is complete. So I insert one character at a time at the selection start and idle after each one. click performs the click and idles. For dialogs, ShadowDialog.getLatestDialog gives the newest dialog, and I read the text of its R.id.message TextView. This assumes DialogUtil's layout uses that id.

Tests should pin down several things. A full activation should reach the credits screen with the phone saved. A wrong code should show the server's note, clear the field, and leave no guid. An unknown number should lead to the unknown-phone screen. A saved account should load agreements, notifications and commands. A stopped server should fall back to the stored credits, and the server must come back after the test.